An EJB class role tells only which class it is about and what kind of role it plays. It does not say which descriptor bean the role belongs to. Code that finds roles from the module's ejb-jar, such as the generate actions for entity homes, needs to know that bean. Without it, that code cannot check things like the bean's persistence type or reuse its name.

Right now `EjbClassRole` carries only a `PsiClass` and an `EjbClassRoleEnum`. A role found by matching a class against the module's merged descriptor (its ejb-class, or an entity's home or local home) loses the `EnterpriseBean` it was matched against. Callers would then have to search the descriptor a second time to find the bean again. I'll add an optional `EnterpriseBean` field, set through a new three-argument constructor, with a getter for it. The existing two-argument constructor stays and passes null. That way the places that build roles from annotations alone keep compiling and still mean "no descriptor bean".

I'm choosing this over a subclass for descriptor roles, or a separate lookup map, because the role object is already what callers get back. Null is the edge case, and the getter's javadoc should say that null means the role came from annotations. The new roles utility should pass the bean it matched. A test should check that the descriptor-derived roles return that same bean, and that annotation-only roles return null.